The voice hall screens and popups still refer to callbacks and collection helpers through unclear project-local names: an `Action` type for no-argument callbacks, `ValueCallback2` for one-argument callbacks, `CoroutineOwner`, and an opaque `kotlin.collections.a.l0` call. This makes signatures hard to read and hard to match against ordinary Kotlin function types. The room views should use the standard Kotlin names consistently with the files around them, and behave exactly as before. That includes the follow and edit buttons and showing at most three honor badges.

In the room views, the follow and edit buttons are built through static `filledButton` and `outlinedButton` calls qualified by `Action`. The honor badge loop gets at most three URLs through `kotlin.collections.a.l0(room.getHonorUrls(), 3)`, which is meaningless to a reader. The sibling files are moving from `unnamed.Action` to `kotlin.jvm.functions.Function0`, from `unnamed.ValueCallback2` to `Function1`, and from `CoroutineOwner` to `kotlinx.coroutines.CoroutineScope`. Parameters such as `onClick`, `onGiftWall`, `onRemove` and the node constructors now take `Function0<Unit>` or `Function0<ComposeUiNode>`. This file has to follow the same naming or it stops lining up with them.

Here I requalify the two button calls from `Action` to `Function0` and keep every argument as it is. That covers the labels, the `ClickEffects.clickable` modifiers with `onFollowClick` and `onEditClick`, the paddings, the text styles and the trailing composer and flag integers. I also replace the `l0` call with `CollectionsKt.take(room.getHonorUrls(), 3)`, which says outright that it keeps the first three badges. The loop stays inside the `isEmpty()` check, and a list shorter than three is passed through as is.

I considered leaving `Action` in place as an alias, but that would keep two names for one concept. What remains unclear is where `filledButton` and `outlinedButton` are actually defined. The standard `Function0` interface has no such static helpers, so I need to check what `Function0` resolves to in this file's imports and make sure both calls still bind to the same button helpers. A test should confirm that both buttons still fire their callbacks and that a room with more than three honor URLs renders exactly three badges.